The legend layer row passes bare numbers, 4 and 0, to setVisibility for its toggle icon and thumbnail. A reader has to remember which visibility state each number means, and a comment has to explain it. The calls should name the states directly. Behaviour must not change.

In LayerViewHolder, setToggleState and setIcon both call setVisibility with `true != visible ? 4 : 0`. The constant 4 is View.INVISIBLE and 0 is View.VISIBLE. Only a comment in setToggleState says what 4 means. Similar magic numbers appear in the other view code I'm cleaning up, such as the adapter, the progress-bar runnable and listener, and the drawer gravity. The fix is to use the framework constants. That needs an import of android.view.View here, since the file imports LayoutInflater and ViewGroup but not View.

I'm keeping INVISIBLE rather than GONE on purpose. The existing comment says the hidden toggle keeps its space, so the layout must not shift. I'm also leaving the odd `true != visible` form and setClickable(visible) alone, so the branching stays the same. The change is only about readability. A test can pin down the two states: visible=false gives INVISIBLE and visible=true gives VISIBLE, for both the toggle icon and the thumbnail.